The setter for the minimum pattern node count lower bound in AuthenticatorPreferences takes a parameter named serviceCountSet, apparently copied from an unrelated setter. The name and its Javadoc are misleading. Rename it so it matches what the method sets, with no change in behavior.

setPatternMinNumNodesNeed assigns its argument straight to PATTERN_MIN_NUM_NODES_NEED. The parameter is called serviceCountSet, though, and the Javadoc @param tag uses the same name. That is probably a copy-paste leftover from a service-count setter. Anyone reading the signature or the generated docs would think the method deals with services. The fix is cosmetic. I rename the parameter to patternMinNumNodesNeedSet, which follows the field-name-plus-Set pattern the old name also followed, and I update the @param tag and the assignment to match.

The method signature and behavior stay the same. Java callers pass arguments by position, so no call site needs editing, and no test needs to change. The inline comment that says setPatternNumNodesNeed does not enforce this lower bound describes existing behavior, and I leave it as it is. This is a rename only, not the place to add enforcement.